When configuration loading fails during reconfigure on a station that has never had a successful run, the error handler itself throws. There is no cached pay station, so the real configuration error is never logged or reported. The original error should always surface, with the reader settings logged when they are available.

In the catch block of ReconfigureAction, the code takes the pay station from ApplicationState.getInstance().getPayStation() and calls getCardReaderSettings() on it directly. It then passes the result to RegExPattern.PATTERN_LINE.matcher() to turn line breaks into "; ". The comment there says ApplicationState holds the pay station from an earlier successful run, or none if there was no such run. In that case getPayStation() is null and the call throws a NullPointerException. The settings can probably be null too, which would make the matcher fail. Either exception escapes the handler before errorMessage is set and before the real exception is logged.

I keep the diagnostic log line and guard both steps. If the cached pay station is missing I treat the settings as null, and I run the line-break replacement only on a non-null string. The info line then just reads "null", which is honest and harmless. I prefer this to wrapping the whole handler in another try, because only these two points can fail here. A test should force a configuration exception with no cached pay station, and also with null reader settings. It should assert that errorMessage is set to "Error loading configuration: " plus the original message, and that the error is logged.